The component page tests (IM, Growth, Ranking) each keep their own private copy of the same helper that lays a page out on a 480x800 screen. This helper should live in one shared place. Then the screen size and layout steps cannot drift between components, and new page tests can reuse them.

Today IMComponentTest, GrowthComponentTest and RankingComponentTest each define a private static layOut(Activity). Each copy takes the window's decor view, measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0,480,800. The bodies are identical. Only the IM copy carries a doc comment. Other helpers in these classes, such as the one finding a view's middle or the drawn colour, depend on that 480x800 layout. If one copy changed alone, the components would quietly disagree about the screen.

I'll move the method into a small final utility class with a private constructor in the stubserver test package. I'll give it the existing doc comment. Each test will static-import it, so no call site has to change. I prefer this over a common base class, because the tests don't otherwise share a hierarchy. After the move, the View and Activity imports in each test probably need a check, since other helpers may still use them. No new test is needed. The existing page tests should still pass.